The settings option dialogs no longer compile. They still refer to view-binding fields (currentColorText, defaultLanguageText) that the regenerated layout binding no longer has. The subtitle background and default-language choices must update their on-screen labels again so the settings screen builds and shows current values.

In OptionClickListener, picking a subtitle background or a default subtitle language saves the choice to prefs. It then writes a formatted label through settingsActivity.binding.currentColorText or settingsActivity2.binding.defaultLanguageText. Those ids no longer exist in the settings binding. Other listeners that referenced the old ids now use new ones. The aspect-ratio and subtitle-size handlers now target versionText and emailText, so the ids here probably map to statusText and nameText. I'll retarget the two setText calls to those and leave the format strings, pref keys and defaults ("Transparent", "English") unchanged.

The new names read oddly for these labels. Renaming the layout ids would be cleaner, but other files already use the new names, so I'm following them. I still need to check in the settings layout that statusText and nameText are the views beside the colour and language rows. Otherwise the labels swap. A test should select each option and assert that the matching label shows the saved value.